Superscript and subscript runs do not render correctly. A run marked \super or \sub should come out smaller, raised or lowered by a sensible fraction of its font size, drawn once and beside its neighbours, as in chemical formulas and exponents. Today the vertical shift is not computed in the right units.

CharStyle.getBaselineOffset multiplies getMinSize() directly by 0.15 for vertical alignment 2 and by -0.303 for alignment 1. The javadoc treats minSize as a plain number, so 100 gives 15 or -30. But minSize is a 16.16 fixed value in half-points. Using it raw produces a shift many thousands of times too large, which would throw the glyphs far off their line. I'll convert it with Codes.fixedToDouble and multiply by 10 to get layout units, so 12 points (24 half-points, 240 units) gives 36 down or -72 up. I'll keep the ratios and the cast to int, which truncates toward zero, and still add getLineSpacing afterwards. I'll rewrite the comment to state the units.

The renderer also has to key the two-thirds scaled height on the vAlign flags themselves rather than on isSuperscript/isSubscript. Those two methods now report the indent codes. A render test should draw "H{\sub 2}O c{\super 2}". It should check that there are exactly five separate glyphs. The subscript 2 should end below the H's bottom and be shorter than the H. The superscript 2 should end above the c's baseline and start above its top.